Several local variables in the data manager have names that say nothing about what they hold. `localdec` holds the benefit setting values, `nulllo` is just an empty list, and `matTO` is a `MathController`. Anyone reading or reviewing these methods has to work out each variable's purpose from how it is used. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, because these methods feed the benefit and card screens and the provider distance shown to users. The same clean-up is wanted for similarly unclear locals in the activities and adapters nearby.

`getBenefitSetting` queries `SettingsOrmProd` several times, once for each `strDescription` key: the insured URL constant, `method_benefit`, `param_policyCardNumber` and so on. Each value it finds goes into an `ArrayList<String>` named `localdec`, and that list is then posted to `_benefitSettings`. `cleancardSettings` builds an empty list called `nulllo` and assigns it to `_cardSettings.value`. In the provider location block, a `MathController` is stored as `matTO` and used to call `calculationByDistance`. None of these names tells the reader what the value means. `nulllo` even suggests null when the list is in fact empty.

The need is readability, not a defect. These three methods sit in a long object where the surrounding comments already explain subtle points, such as the positional list that skips absent settings. Opaque local names work against those comments. I'll use `benefitSettingValues`, `emptySettings` and `mathController`. Each says what the variable holds, and all three are scoped locals, so no caller is affected.

I'm keeping this to a rename only. I could fold the repeated query-and-add blocks in `getBenefitSetting` into a loop over the keys. I could also fix the `!!` on `value` and on `it.longitude`, which throw on a null value, as the comments note. Both would change behaviour or the structure of the code. They deserve their own change with their own review. Mixing them in here would hide real behavioural changes inside what reviewers expect to be a mechanical edit. The key order, the skipping of missing rows, `postValue` versus a direct `value` assignment, and the argument order passed to `calculationByDistance` all stay exactly as they are.

The main risk with a rename is a clash or shadowing. `benefitSettingValues` is close to the backing field `_benefitSettings`, but the names differ and one is a local while the other is a property, so nothing resolves differently. For `mathController` and `emptySettings`, I still need to check whether `DbManager` already has a property with the same name that the local would quietly shadow. If it does, I'd pick another name. Inside the `let` block, `it` is the located provider, and the new name does not touch `it` or `lastLocation`. I also have to rename every use in each method, not only the declaration. `getBenefitSetting` uses the list in several places, and the distance branch uses the controller twice.

The same treatment applies nearby. In `EgresoActivity`, `near` becomes `selectedTag`; `near2` is a property, so it stays. `CustomArrayAdapter`'s `todoItem` becomes `item`. In `SyncDataDemo`, `jgc` and `jsonAgain` become `groupByCategoryJson` and `groupByCategory`. In `QuestionActivity`, `string` and `janswer` become `questionArrayJson` and `questions`. In `DetailGridAdapter`, `food` and `foodView` become `detail` and `detailView`. In `DetailGridAdapter` the log message and the fully qualified R references must keep their text. Only the receiver names change.

Since behaviour should not move, a test should pin the current contract rather than anything new. Given stored settings for some keys but not others, `getBenefitSetting` should post the present values in the fixed key order, with the absent ones left out. `cleancardSettings` should leave `_cardSettings` holding an empty list. The provider distance should still be computed from the device location to the provider's latitude and longitude when the provider latitude is set. When the provider has no latitude, it should be measured to 0,0. If such tests pass before and after, the rename is confirmed to be purely cosmetic.